The exposure light test still creates its lux state through the old, unclear factory name tb2.mutableStateOf. The rest of the code now uses readable Compose names for state and its factory. This test should use those names too, so it stays consistent with the code and keeps compiling.

In theMeterShowsTheNearestStandardStopOnlyWhenCloseToIt, the test builds its lux value by calling tb2.mutableStateOf(480.0). It casts the result to MutableState and hands it to ExposureGroupContent with the store's setup. Other code and tests are moving off short names like tb2, jh1, ur0 and n30 onto SnapshotStateKt, MutableState, Composer and ComposerEmpty. If the test keeps calling tb2, it will probably fail to compile, or at least it will not match everything else.

The fix is to swap only the factory call to SnapshotStateKt.mutableStateOf with the same initial value. The MutableState cast and the UiHost setup stay as they are. I still need to check that this file imports SnapshotStateKt. The test's meaning should not change: a lux of 480.0 should still drive the meter's nearest-standard-stop display the same way.